Every module's UI tests (violations, accidents, insurance, annual inspections) open their list screen from the home tiles and save an add or edit form. Each module's helper class does this its own way, under different names: one says save, another saveViolation, and each has its own open-from-home. That duplication is hard to maintain and easy to let drift apart. I want one shared way to open a screen from its home tile and to save a form and get back the toast. Every module's tests should use it, and they should still check the same toast texts.

Right now ViolationTest imports everything statically from AaWz and calls openFromHome("违章", WZIllegalActivity.class) to reach the list. To save, it calls saveViolation(add) or saveViolation(edit), then compares the result with "添加成功" or "修改成功". InspectionTest and InsuranceTest pull from CiYi instead. They also call openFromHome, but their save helper is just save. AaWzRulesTest opens both the accident screen and the violation screen with openFromHome. So the same two operations probably exist in at least two helper classes, AaWz and CiYi. Their bodies are likely near copies: tap a home tile and follow to the next activity; press save and read the latest toast.

Opening a tile and saving a form do not depend on the module, so they belong in TestSupport. The tests already reach into TestSupport for waitUntil. I'll add a static import of com.priderex.adminbaipao.TestSupport.* beside the module import. Then the calls stay unqualified, and the existing TestSupport.waitUntil calls keep working unchanged.

I'm also giving the shared helpers new names, openTile and saveAndToast, and not keeping openFromHome and save. Two on-demand static imports that each declare a method with the same name and signature make any call to it ambiguous, so the old name can't live in both classes while tests import both. New names remove that risk. The module-specific ones like saveViolation disappear, and the name now says what the helper returns: the toast after saving. After that the old copies in AaWz and CiYi should go, once no test calls them. I still need to check that every caller has moved over, including the files I haven't touched yet.

The shared save helper has to behave the same for add screens and edit screens across all modules. Both WZAddIllegalActivity and its edit counterpart, plus the insurance and inspection forms, have to come back with the toast their save request triggers. If some module's save button has a different id, or saving finishes asynchronously in a different way, the shared helper has to handle it. Otherwise it needs to take the view to click. Likely the old versions already waited on the stub server and then read ShadowToast, and the shared version has to keep that wait. Otherwise it could read a toast left over from an earlier step. trySave stays as it is in the module helpers for now. It returns validation messages like "请选择处理状态" when a save is not expected to succeed, and I'll leave it alone here.

Besides the violation tests, the accident, insurance, inspection and rules tests have to switch to the shared helpers in the same way. Other test files that use openFromHome or the module save helpers need the same treatment before the old definitions can be removed.

The tests act as their own check. Every existing assertion should pass without a change in expected values: the list row text, the saved fields on StubServer.find, and the "添加成功" and "修改成功" toasts. If the shared save helper ever returned a stale or empty toast, those equality checks would fail right away. And if some module's tile couldn't be opened through the shared helper, its tests would fail when trying to reach the list screen.